The safety-standard bean holds only a country code, safety code, country name and standard name. The cloud's standards list also gives the inverter model each standard is for, and the country's English and Chinese names. The cloud settings pages need to keep that data so the user sees the right standards.

Today SafeTypeBean is immutable with four final fields: countryCode, safeCode, country and safeTypeName, all set through one constructor. The cloud's safety list response now carries, per entry, a model, countryCode, countryEn, countryCn, safetyCode and safetyName. The bean has nowhere to put the model or the two country names, so those would be lost when building the list. I am keeping the existing constructor so current callers still work. I add overloads: one with the model that chains to it, and one that also takes English and Chinese country names and chains to the model one. The English name fills the shown country. The new fields default to empty strings, not null, so older beans return "" from getModel, getCountryEn and getCountryZh. The final fields stay final. The new fields are non-final only because they are set after the chained constructor call.

The code that reads the untyped data groups from the response and builds these beans still needs a look. That code probably needs the SafetyParam getters, which already map null to "". A test should pin down several things. The six-argument constructor should make getCountry equal countryEn. The four-argument constructor should leave model and both country names empty. The model should be kept as given.